The view-tree dump in StartApp tries to resolve a resource name for any view id other than View.NO_ID, including zero and negative ids that cannot name a resource. Every such lookup fails and is thrown away. The dump should look up only ids that could be resources.

Today dump prints each visible view as its class name, an optional "#entryName" and any non-empty text, then recurses into the children of a ViewGroup. It builds the id suffix whenever view.id differs from View.NO_ID. That guard only excludes -1, so views with an id of 0 or some other negative value still reach getResourceEntryName. Those lookups throw, and runCatching turns the failure into an empty string. The printed output is already correct for those views, but the dump pays for a thrown and discarded exception on each of them.

I will change the guard to view.id > 0, because zero and negative ids cannot be resource ids. Positive ids still go through runCatching. That matters because a positive id does not have to be a resource. Ids from View.generateViewId are probably positive and would still fail the lookup, and runCatching still covers that case. Nothing else in dump changes. A test should check three things: a view with a real resource id still prints its "#name", a view with id 0 or a negative id prints with no suffix, and the output for NO_ID views stays the same.